When a SQL monitor report download asks for a file the service cannot supply, such as one outside the report folder, the client gets an empty reply it cannot tell apart from an empty report. It should get a clear not-found status instead.

In the download branch, SqlMonitorServlet passes the result of sqlMonitorServerService.getReport(fileName) straight to os.write. When the service returns null, as it does for a name outside the report folder, there is no explicit handling. The existing test pins this down by expecting an empty string for "../global/runtime.properties". A caller cannot tell a refused or missing report from a real but empty one. I keep the byte array in a local and, if it is null, call resp.sendError with SC_NOT_FOUND and return before writing anything. A 404 is better than a 200 with an empty body or a text message, because HTTP clients already treat it as "no such file".

The IOException handling stays as it is for real write failures. It probably still needs a check whether getReport also returns null for files that simply do not exist, since those would now get a 404 too. That seems right. In the ServerStartTest case, the get helper probably reads through a URL connection, which throws FileNotFoundException on a 404. So the test should assert that exception for the out-of-folder name instead of comparing against "". The valid view check before it must still pass.